The view binding classes for list items and toasts, such as the search result row, look up their child views through a helper in an unclear, project-local class (`Oooou1d46Oooouc94u1d46.oOooOęoOooOၑę`) instead of the standard AndroidX view binding lookup. That name says nothing about what it does, ties every binding to an odd internal dependency, and makes the classes hard to read or maintain. These bindings should find their children with the ordinary library call. The missing-view checks and the error reporting should keep working exactly as they do now.

Right now `SearchItemLayoutBinding.bind` runs through a labelled `missingId` block. Before each lookup it sets `id` to the view's resource id, then casts whatever `Oooou1d46Oooouc94u1d46.oOooOęoOooOၑę(rootView, id)` returns to `ImageView` or `TextView`. It breaks out of the block on the first null. The order is `search_item_icon`, `search_item_image`, `search_item_name`, `search_item_size`, `search_item_time`, so only the first missing view gets reported. The helper's name tells me nothing. Its call shape, a root view plus an id returning a nullable view, matches `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings normally use. Before I treat the two as interchangeable, I still want to confirm that the helper really is just a child lookup, with no caching and no side effects.

The smallest fix is to swap each call for `ViewBindings.findChildViewById`, add that import, and drop the import of the unclear class. The labelled block, the lookup order, the null checks and the way `id` tracks the view being tried all stay as they are, so a missing child is reported the same way as before. I'm not going to restructure `bind` or add a local wrapper. Another wrapper would just bring back the indirection I'm removing, and the library call is already available through the viewbinding dependency these classes use for `ViewBinding`.

The same helper shows up in other bindings too, including the toast bindings, the recent-PDF item and the system file item. They all need the same edit in the same commit, so the project doesn't end up with two ways of doing lookups. After that I'll check whether `Oooou1d46Oooouc94u1d46` still has any callers, and whether it can go. For tests, binding a fully inflated layout should fill every field with non-null views. Removing one child id should still fail on that id and no other, and when two children are missing, the first one in lookup order should be the one reported.